Every app that builds a FenveriaConfiguration for FenveriaSdk.init has to pass an apiVersion, even though nearly all of them target the same backend API version. Apps should be able to leave it out and get the current version. The class documentation should also say more clearly what the configuration is for.

Right now apiVersion is a required Int with no default, unlike apiSupportedLanguageFeatureFlag, which already defaults to false. So every caller, probably including bootstrap.AppInitializer, has to repeat a number it rarely chooses on purpose. I plan to give apiVersion a default of 2, which is likely the version the backend currently expects. I still need to check the existing callers to confirm that. I will also rewrite the KDoc so it names FenveriaSdk.init and describes the fields by what ConfigMapper checks: it rejects a blank appName, baseUrl, clientId or clientSecret.

apiVersion is the third parameter, between baseUrl and clientId. A default there only helps callers that use named arguments. Positional callers still have to pass it, and they keep working unchanged. Moving the parameter to the end would break those positional calls, so I leave the order alone. A test should pin down two things: omitting apiVersion gives 2, and an explicit value is kept. copy and equality behave as before.